The aircraft's position goes stale when it is read through the flight controller outside the state callback. For example, the "AircraftLocation" key and the follow-me mission see an old or empty location, even though each OSD push updates the reported state. Follow-me and any client polling the location need the latest latitude, longitude and height, so these readers should get the same fix the state reports.

When an OSD common push arrives, the handler builds a new LocationCoordinate3D and hands it only to currentState. Latitude or longitude of zero becomes NaN, and the raw height is divided by 10 to give metres. Any other path that reads the controller's own aircraftLocation is probably never refreshed by this handler, so it reports stale data. That would explain why a location-driven feature like follow-me cannot see the aircraft climb. I plan to assign the same new instance to this.aircraftLocation within the same call that updates currentState. Both then hold one object built from one push, so they cannot disagree. The NaN handling for a missing fix and the tenths-of-a-metre conversion carry over unchanged.

The push thread writes this field and other threads read it, so I need to check that it is volatile or otherwise safely published. I also need to confirm which getters read it, and whether the key lookup for AircraftLocation resolves to this field or to currentState. A test should connect a simulated aircraft, take off, and confirm through the key manager that the altitude reaches take-off height. It should also check that the latitude and longitude match the simulator's values.